The wish list overview top bar still refers to the old state and UI names: LoggedInState, lowercase icon-button helpers, and the old create-dialog composable with its onConfirm/onDismiss callbacks. The overview state and the shared components now use the Recognized/Anonymous naming and new component APIs. The top bar has to compile against those names and behave exactly as it does today.

Right now the top bar shows its actions only when the state is WishListOverviewState.LoggedInState and hideActions is false. Those actions are a notifications button and a create button. The create button sets isExpanded. That flag, checked again against the logged-in state, opens WishListCreateDialogContent. Confirming calls state.createAction(name) and closes the dialog. The state classes have been renamed to Recognized and Anonymous, and NotificationsIconButton now takes a WishListOverviewState.Recognized.NotificationsAction. So the smart casts here and the helper calls no longer line up with the real types.

I keep the logic as it is and only retarget the names. Both `is` checks move to Recognized. The helpers become the capitalized composables NotificationsIconButton, passed notificationsAction, and CreateWishListIconButton. The dialog becomes WishListCreateDialog with onCreate and onDismissRequest. I should confirm CreateWishListIconButton and WishListCreateDialog exist with those signatures. I keep the second Recognized check on the dialog, because the state can change while the dialog is open. If that happens the dialog disappears but isExpanded keeps its value. A test should check three things: actions appear only for Recognized with hideActions false, creating calls createAction and closes the dialog, and dismissing clears isExpanded.